The UpdatePost entity class does not build cleanly. Its static query attribute declarations (ID, IS_DELETED, the device and server timestamps, MESSAGE, TITLE, THUMBNAIL_URL, SCHEDULED_SEND_TIME, IS_READ and UPDATES_MODULE) are written so that the compiler cannot reliably tell which entity each attribute belongs to. That blocks the model package, including the new entity classes added alongside it, from compiling. Each attribute should be plainly typed as belonging to UpdatePost with its value type. Queries, property access and parcelling must behave exactly as before.

Each attribute in UpdatePost is built the same way. A builder is created with `new AttributeBuilder<>(name, Class)`, then `setProperty` is called with an anonymous `Property<UpdatePost, X>` (or a `BooleanProperty<UpdatePost>` for the flags). A few more setters follow, and `build()` produces the `QueryAttribute<UpdatePost, X>` stored in the static field. The field type states the intended generics, but the builder expression itself never does.

I think the diamond is the cause. When `new AttributeBuilder<>(...)` is the receiver of a method chain, Java infers its type arguments from the constructor arguments alone. The assignment target on the far side of `.build()` plays no part. The second parameter can come from `Long.class`, `String.class`, `DateTime.class` and so on, but nothing in the arguments names the entity. The first parameter probably falls back to `Object`. After that, `setProperty` with a `Property<UpdatePost, ...>` and the final assignment no longer line up. Depending on the compiler and the source level in use, this is a hard error or at best fragile inference.

The direct fix is to write the type arguments out at every builder, for example `AttributeBuilder<UpdatePost, Long>` for ID and `AttributeBuilder<UpdatePost, String>` for MESSAGE. I could instead cast the result of `build()`, or split each chain into a local builder variable. Casting only hides the mismatch, though, and local variables don't fit static field initializers without adding a static block. Changing the language level is a project-wide decision and may not help anyway, because chained diamonds stay uninferable from the target in any case. Explicit arguments keep each declaration self-contained and match how the field type already reads.

The flag attributes need care. IS_DELETED and IS_READ pass `boolean.class`, whose static type is `Class<Boolean>`, so `AttributeBuilder<UpdatePost, Boolean>` agrees with it and with the `BooleanProperty<UpdatePost>` given to `setProperty`. UPDATES_MODULE is a relation to `UpdatesModule`, so its arguments are `<UpdatePost, UpdatesModule>`. Later in that chain, any references to the other side's attributes should still type-check once the entity parameter is concrete. SCHEDULED_SEND_TIME is nullable, but that changes nothing here. Its value type is still `DateTime`.

Other attributes in this class probably use the same pattern, and I need to cover all of them, not only the obvious ones. The `$TYPE` builder, if it uses a diamond too, still needs a look. The new entity classes in the same package (DiscussionPost, EventAttendee, Attendee) use the same builder imports. They should follow the same explicit style so the package compiles as a whole.

A test should first confirm that the package compiles. At runtime it should check that each attribute reports UpdatePost as its declaring type and the expected class as its value type. A round trip through the proxy matters too: set and get ID, MESSAGE, IS_READ and SCHEDULED_SEND_TIME, including a null scheduled time. Writing an entity to a Parcel and reading it back should also give an equal object, since parcelling depends on these same attributes.